Model classes such as Comment map JSON keys to fields and enum constants with the project's own JsonField annotation. That annotation is used with several inconsistent attribute names across the codebase. These mappings should use Gson's standard serialized-name annotation instead, so that Gson-based parsing honours the same keys. Examples are "commentType", "is_special" and the capitalised "Question".

Comment currently imports unnamed.JsonField and uses it in five places. It annotates each CommentType constant ("photo", "eat", and "Question", which unlike toString is capitalised). It annotates the commentType field. It annotates FriendInfo.isSpecial with "is_special". Across the models, JsonField appears as value=, name=, a=, key= or with no attribute name at all. That suggests it is not one coherent contract. I want all of these mappings expressed in the annotation Gson reads, SerializedName. In Comment I keep the value= form, so each key string stays exactly as it is. The enum constants matter most. Gson maps enum names through SerializedName on the constants, so "Question" must keep its capital letter or deserialisation produces null.

The same swap runs through every other model that uses JsonField. Where those files use name=, a= or key=, the key moves to the plain single-argument form. A test should deserialise a comment whose commentType is "Question", and one with "photo". It should check that the enum resolves. It should also check that is_special fills FriendInfo.isSpecial. Comment keeps its JSONObject parsing path, and I should probably check that the JSON handling there doesn't rely on JsonField.